The config-file cache loader extends a base class with an unclear name, com.e.a.a.f.a_2, and overrides a one-letter method m(). Nobody can tell what it inherits or what the override controls. It should extend RoboSpice's CachedSpiceRequest under its real name, so its behaviour reads plainly and stays easy to maintain.

ConfigFileCacheLoader wraps a ConfigFileLoader and takes its cache key and duration from it, so both address the same entry. It overrides m() to return false, and the Javadoc @see points at a_2#m(). Those names give no hint of their meaning. The sibling loaders (AlertCacheLoader, RouteCacheLoader, MyTripsLoader and others) are being moved to com.octo.android.robospice.request.CachedSpiceRequest, where the flag becomes isAggregatable(). ConfigFileLoader itself becomes a SpringAndroidSpiceRequest with loadDataFromNetwork().

I'll change the superclass to the fully qualified CachedSpiceRequest<ConfigFile>, to match the inline style this file already uses, and rename the override to isAggregatable(). The return stays false so requests are not merged. The @see reference needs updating too. The constructor still passes the loader's key and duration. It is worth checking that those accessor names still match ConfigFileLoader, since IncidentByIdRequest's accessors were renamed. A compile plus a check that isAggregatable() returns false covers it.